The location repository does not build against the RxJava 1 and greenDAO libraries the project uses. Its reactive chains and database queries call methods by single-letter names (`a`, `c`, `d`, `e`, `f`, `g`) and refer to types such as `rx.k` and `rx.j`, none of which are part of the public APIs. The same problem runs through the other data repositories. Please make the location code use the real library API so it compiles and reads clearly. Region, district, address and location-node lookups, their caching and fallbacks, and the change notifications must behave exactly as before.

Today the location repository uses short names throughout. `getLocationList` wraps the version check in a chain that calls `.d`, `.c` and `.g`. `fetchLocationListFromRemote` maps the reply with `.e`, and `getAddress` does the same. The district lookup recovers from `loadDistrictsFromDb` errors with `.f`, falling back to `loadDistrictsAsync`. `getAllDistricts` joins two observables with `Observable.a`. `observeLocationChanges` builds an emitter with another `Observable.a` and subscribes to the event bus with `rx.k` and `rx.j`. The greenDAO queries chain `.a(condition, ...)`, `.a(property)`, `.b(property)` and a final `.a()`, and build conditions with `Property.a(value)`. These names are unclear and do not exist in the RxJava 1 or greenDAO APIs, so the class cannot compile. The neighbouring files have the same problem, for example `rx.d_2` in the location data service and `Observable.a` in the printer and item repositories. This is a project-wide cleanup, and these files need to agree with one another.

I am mapping each call by its signature and the context around it, not by the letter, because the same letter means different things in different places. A `Func1<Boolean, Observable<...>>` that returns an observable is `flatMap`. An `Action1` that writes the cache key is `doOnNext`. A `Func1<Throwable, List<Region>>` is `onErrorReturn`. A `Func1<Throwable, Observable<...>>` is `onErrorResumeNext`. A plain value-to-value `Func1` is `map`. A two-argument `Observable.a` that takes two observables is `concat`, which matches the comment "emits the current region list first, then each list". The one that takes an `Action1<Emitter>` is `create`. `rx.k` becomes `rx.Subscription` and `rx.j` becomes `rx.Subscriber`. On the query builder, a call taking a `WhereCondition` plus varargs is `where`. `Property.a(value)` is `eq`. The final no-argument `.a()` is `build`. For ordering, `.a(property)` is `orderAsc` and `.b(property)` is `orderDesc`. The sibling files use the same pairing for sort keys, so I keep the existing direction rather than guessing a new one. The location meta nodes therefore stay ordered descending by `SortKey`.

I considered adding thin wrappers or aliases that keep the short names, but that leaves the code unreadable and ties it to names nobody can look up. Calling the library directly is the only fix that makes the code maintainable.

The behavioural details have to survive untouched. Version 0 is still stored as 1. The remote fetch only runs when `needFetch` is true and `NetworkUtil.isConnected()`. Any fetch error falls back to `queryRegions(nameSort)`. When connected, the district retry still re-reads from the database. The wards search still matches `ParentId` when `query` is non-empty, and `RegionId` otherwise. In that search the where call on `whereCond` needs a careful look, so that it ends up as the same `where` used elsewhere. The `LATEST` backpressure mode passed to `create` must stay as it is. The subscription must still be released when the emitter is cancelled.

Other repositories, including the printer, item and location data service, need the same translation. They use the same mapping, and `fromCallable` replaces `d_2.a(Callable)`. The rx imports have to be tidied to match. Any further files that still reference these unclear types also need a look before the build is clean.

Tests should pin down that behaviour is preserved, not just that the code compiles. `getAllDistricts` should emit the database list first and then each `ItemListEvent` list. A failing remote fetch should yield the database regions. A successful fetch with version 0 should store 1. District queries should filter by region and sort ascending by the chosen property. Meta-node queries should return only enabled rows, ordered descending by sort key. Unsubscribing should unregister the event-bus subscriber.